The category-result screen, opened from a category cell, lacks a regression test for its filter flow. When the user applies a sort, picks a brand, or sets a price range, the list should refetch from page one instead of appending to whatever pages were already loaded. It should also show the empty-result image, with the goods grid hidden, when nothing matches. Without a test covering these behaviours, the paging, filtering and empty state can break silently. I want that flow pinned down.

The test class already drives several search screens through Robolectric, with helpers such as addGoods, tap, popup, pull, count and shown. The category screen, SearchCategoryDetail, opens from an intent carrying searchTitle and searchCategory, and it should set the title text to match. It loads twelve items per page. A pull-up on mPullRefreshScrollView fetches more and brings the count to fourteen with the seeded data. The risk I want to cover is that a filter applied after a pull-up keeps the old page counter or appends. Then the sort result would show more than twelve items, or items in the wrong order.

I am writing this as a test, not changing the screen, and I am following the pattern the earlier tests in this class already use. The test seeds the digit brand and twelve extra goods in category 82. It loads the first page, pulls once, then taps search_condition_hot and the search_down option in reduPop. It expects exactly twelve items again, with the most expensive headphone first. Next it opens the brand popup, idles the main looper so the list fills, and checks the grouped brand list order: letters, brand names, then "#" for the digit-led brand. Tapping index 1 should narrow the results to two items. Last, it enters a price range of 1 to 100 in qujianpop and confirms.

The edge cases are ordering and grouping. "3D工坊" must sort under "#", placed after the letter groups. Filters also stack, so the brand filter must keep the descending sort order. For the empty state, the test waits until noOrder is visible and then asserts that search_goods_grid is GONE, not just empty. That pins down the visual fallback as well as the empty data.